The composable callback wrappers unbox the incoming "changed" argument and then throw the value away. The statement does nothing useful and makes readers think the incoming flags matter. It should be removed everywhere, with valid calls behaving exactly as before.

In `ComposeCallWrapper.invoke`, every branch casts `composerObject` and then calls `((Integer) changedObject).intValue()` without using the result. The call into `SharedComposables.mainTabPage`, `NavigationTabs.tabScreen` or `IconSheet.render` uses `R.d_2.V(this.flags | 1)`, which comes from the stored flags. The comment already says this: flags 6 become 7, and the incoming value plays no part. The only observable effect of the discarded unboxing is an exception when the argument is null or not an `Integer`. I could either keep a checked unboxing or start using the value. Neither fits, because the stored flags are the intended input. So the statement simply goes, and the casts and calls stay as they are.

The one behavioural edge is that a null or non-Integer second argument no longer fails at that line. Callers probably always pass an `Integer`, but that still needs a look. The same dead pattern appears in many other lambdas: `intValue()` on `Integer` or `Number`, and one `getClass()` variant. Those should be cleaned up the same way for consistency. A test should invoke each `kind` with an arbitrary Integer and confirm that the callee receives `V(flags | 1)` regardless of that value.